The Ze Ri share card's date line is only loosely tested today: the test checks that the lunar date appears somewhere. I want the test to pin the whole line. It should open with the Gregorian date "2027-3-8 ", followed by the lunar date and then the cyclical year. That way the card shows the real day, not a fragment.

Right now ZeriShareTest opens the share card for a given day and reads the text of the card's third child. It only checks that the text contains data.lunarDateStr. A card that drops the Gregorian date, reorders the parts, or leaves out the ganzhi year would still pass. Other tests in this batch are moving from placeholder values to real almanac values, such as the compass now giving 乙 and 东. So this test should also hold the real date line to its full form.

I'll assert two things. The text must start with "2027-3-8 ", which is a non-padded month and day plus a trailing space. It must also contain lunarDateStr, a space, and cyclicalYearStr. I strip "#" from cyclicalYearStr because the stored string probably carries a marker that the card doesn't render, though I still need to confirm that in AlmanacCalc. The share view's formatting must produce exactly this order and spacing.